The PIN screen cannot be built or used as it stands. The Java click listener that handles the biometric and enter/create-PIN buttons cannot read the fragment's view binding or its biometric prompt. The background work that checks whether a PIN exists and sets the fingerprint button is started through a call whose meaning is unclear. The prompt is opened through an unclear method rather than the standard authenticate call.

I want the screen to compile and behave as intended. Tapping the biometric button should open the unlock prompt. Entering or creating a PIN should read the right fields. The fingerprint setting should enable the button when the screen appears and again on resume.

Right now `PinFragment` extends plain `Fragment` but overrides `A`, `I` and `M`, which probably belong to the `androidx.fragment.app.u_2` base that `ResetPinFragment` is also moving to. `binding` and `biometricPrompt` are private, yet `PinClickListener` in Java reads `fragment.biometricPrompt` and `fragment.getBinding()`. Those accesses only work once the fields are non-private Kotlin properties. The coroutines start through `e_2.I(e_2.A(this), null, SomeCoroutine(this, null), 3)`. It is unclear what `I` and the trailing 3 mean, and the coroutine classes are built with a null continuation argument. The prompt is opened with `biometricPrompt.a(...)`.

My plan is to launch on the scope `e_2.A(this)` returns, which is probably the lifecycle scope, and call each coroutine's `run()` inside `launch`. For the fingerprint button I attach `FingerprintCompletionHandler` through `invokeOnCompletion`. That handler is a `Function1<Throwable, Unit>` that logs the cause, so a non-null cause shows up as a failed or cancelled job. The other option the code suggests is the one `VerifyPinCoroutine` uses: turn every coroutine class into a suspend lambda with an extra continuation constructor. That only makes sense where Java has to launch it. From Kotlin, a plain `launch { ... run() }` is clearer.

I also rename `manager` to `dataStoreManager`. The coroutine classes probably read it under that name, so I need to check them. I switch to `authenticate` and mark `updateLayoutVisibility` `@JvmStatic` so Java can call it statically.

Making `binding` public does not change its contract. It still throws NullPointerException outside the window between `A` and `B`, so Java callers must only use it while the view exists. `M` still authenticates only when `biometricBtn` is enabled. `I` relaunches the fingerprint coroutine on resume, but without a completion handler. The prompt built by `BiometricUtils.createPromptInfo()` now resolves through the alias to `PromptFactory`.

Alongside this, `ResetPinFragment` makes `binding`, `navController` and `manager` non-private. Its `copyOldPin` should read from the hosting activity instead of constructing a fresh `MainActivity`. Tests should pin down several things:
- Tapping the biometric button calls `authenticate` only when the button is enabled.
- The create-PIN path reads `newPin` and `confirmPin`.
- The init check runs when the view is created.
- The fingerprint completion handler fires with a null cause on success.
- Touching `binding` after destroy still throws.